When a price alert is added from the watchlist popup, the dialog title and the saved alert should name the instrument the same way the rest of the app does. Today they use the stock's own fields, so the saved alert may not match the right symbol and exchange, or show up correctly in the alerts section.

The add-alert dialog currently titles itself with `stock.symbol`. `addAlert` copies `stock.symbol` and `stock.exchange` straight onto the `AlertMessage`. Everywhere else, instruments are identified by a tilde key, which, going by the comment in `AlertSetup`, reads symbol, then exchange, then type. My guess is that the `Stock` fields do not always hold what the key holds, so the alert gets stored under a symbol or exchange the server and alerts list don't recognise.

I could try to keep the `Stock` fields consistent instead, but the key is what the rest of the flow relies on. So I'll take the symbol from `TildeFieldParser.getFirstField` and the exchange from `getSecondField` on `stock.toKey()`. I'll use the dialog's `key` for the title too. I still need to confirm that `toKey` really puts the symbol first and the exchange second.

`AlertSetup` has to build its key in the same field order when an existing alert is edited. Its search should also pass empty strings rather than nulls.

A test should add an alert through the dialog and then check that the alerts section lists a row with the expected symbol.